When a Component task queues more work on the same component, that work runs inline straight away. It then finishes before the rest of the task that queued it, which breaks the order of the queue. Queued work should run in queue order, after the current task. A task that waits on work it queued must still finish and not hang.

Component.async keeps tasks in queue order for callers outside the component. A call made from inside a running task seems to run its work on the spot, as the current test name says ("nested work runs inline"). That is probably why an outer supplier can call component.async(...).waitForResult() and get 7 without deadlocking. The cost is that nested work jumps ahead of whatever the calling task does after the call. I could simply always queue, but then a task that waits on its own nested work would block the only worker. So I'll keep queueing even for nested calls. When waitForResult is called from a task on the component, it should run the queued work while it waits. That is probably a change inside Component or Promise, and I still need to check the details.

The test must still pin down plain queue order and the nested wait that yields 8. I'll add a case where a task queues a Runnable and then records "queuing". The test waits on that task, then on one more empty supplier so the queue is drained, and expects ["queuing", "queued"]. The test name changes to match the new behaviour.